The main activity is hard to read because many names say the opposite of what they hold. The usage-access check returns true when access is missing, yet its name suggests it is granted. Callers and comments have to explain this inversion. The storage helpers compute megabyte values that are never used and store bytes in a variable named for megabytes. Locals such as `facebook`, `fblite_text`, `viewFb`, `dbuf`, `intent2` and `neatLayout` hide their purpose. I want the names to match what they hold and the dead values gone, with no change in behaviour.

Today `hasUsageAccess` is a public static method documented as returning true when usage stats access is not granted, or cannot be checked. Every caller works with that inverted meaning. The usage dialog's allow button opens the usage access settings when it returns true. `permissionPollRunnable` stores it in a local called `previouslyStarted` and reposts itself every 500 ms while that is true. `onResume` reads usage stats only when it is false. The code works, but several comments exist only to warn the reader that the name lies. That is the main thing I want to fix.

I could make the method really return "has access" and flip each call site, but that touches logic in four places, including the polling loop, where a missed negation would leave polling running or stop it too early. Renaming it to say what it returns, `lacksUsageAccess`, keeps every condition byte-for-byte the same and only changes the word. The poll local becomes `accessMissing`, so `if (!accessMissing)` and `if (accessMissing)` read correctly. The comments that described the inversion can then simply restate the meaning. Because the method is public static, I still need to search the rest of the project for other callers before renaming. If any exist they would stop compiling and must be updated too.

The two storage helpers compute `freeSpaceInMB` and `memoryInMB` by dividing by 1048576, and neither value is returned or used. The second method also keeps its byte product in `MemoryInMb`, which differs from the unused `memoryInMB` only by case. I will drop the dead divisions and their explanatory comments, and name the returned value `totalBytes`. Both methods still return bytes, exactly as before, so anything that formats these values is unaffected.

The rest is local naming. In the process scan, `pkgName` holds the application label, not a package name, while the real package name comes from `pids`; it becomes `appLabel`. In `collectUsageStats`, `usageStatsManager` is a String holding `Build.MANUFACTURER`, right next to a real `UsageStatsManager` named `usm`; it becomes `manufacturer`. The TextViews for the float and access rows become `floatText` and `accessText` in both permission dialogs. The privacy dialog's `viewFb` and `dbuf` become `privacyView` and `policyText`. I also rename `perReq` to `permissionText`, `li` to `inflater`, and `intent2` and the two unrelated `neatLayout` intents to `overlayIntent`, `coolerIntent` and `serviceIntent`. The field `messageofHandler` becomes `scanHandler`, since scan callbacks post codes 4097, 4098 and 4099 to it. The comments in `onCreate` and in the scan callback that mention it have to follow.

None of these names are referenced by string or reflection as far as the surrounding code suggests. Resource ids such as `R.id.fontFloat` and `R.id.permissRequired` stay as they are, because only the Java locals change. Odd behaviour I notice along the way stays out of scope. That includes the 4098 message having no case in `handleMessage`, and `onResume` running twice on the `onCreate` path.

Since behaviour must not move, checks should pin the existing outcomes. The free-space and total-space helpers return block count times block size, in bytes. The poll reposts while access is missing and stops, opening the cleaner, once it is granted. The usage dialog opens settings only when access is missing. Usage stats still skip packages containing "android" or the lowercased manufacturer. A clean compile plus these checks should show the rename is purely cosmetic.